The exit-screen start activity is written against support-library types and methods whose names are unclear single letters: it extends `m`, its pager adapter extends `D`, it holds `j` fragments, and it takes a `q` manager. These names do not match the support library the rest of the app now uses, so the activity and its adapter cannot build or run against it. The screen should use the standard AppCompat activity, fragment and pager-adapter API. It should still show its single home page, and the custom pager scrolling should actually take effect instead of silently falling back to the default.

Right now `Popular_Start` extends `m` and builds its pager through `TabPagerAdapter`, which extends `D`. The adapter keeps two parallel lists: fragments typed as `j` and their titles. It overrides `a()` for the count and `b(int)` for the item. `setupViewPager` passes `d()` as the manager, adds one `ExitFragment` under `R.string.home`, and sets the adapter. None of these short names match the published support-library API. The sibling activities I am adding alongside this one already extend `AppCompatActivity` and use normal names, so this class is the odd one out and probably will not compile in that setup.

The fix is to use the real types throughout. The activity becomes an `AppCompatActivity` and the manager comes from `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` over `Fragment` and `FragmentManager`, with `getCount()` and `getItem(int)` as the overrides. I am keeping `addFragment` and the parallel lists as they are, so fragments and titles still line up by index.

The subtler problem is the scroller reflection. It calls `ViewPager.class.getDeclaredField("n")`, and the surrounding comment says exceptions are swallowed if the field is absent. Against the standard `ViewPager`, a field called "n" most likely does not exist. That means the accelerate-interpolated scroller is probably never installed, and nobody notices because nothing is reported. Pointing the lookup at `mScroller`, the field name in the standard `ViewPager`, should make the custom scrolling actually apply. The swallow-on-failure behaviour stays, so a future library change would again fail quietly. I am accepting that for now rather than widening the change.

I am also renaming the `adLayout` field to `nativeAdContainer` so it reads the same as the `adContainer` fields in the other activities. Every use of it in this class's ad-loading code has to be renamed too, or the build breaks. That code and the static pager holder near the top still need a look for any other single-letter support calls. A test should check that the adapter reports a count of one and returns an `ExitFragment` at position 0. It should also check that reflecting `mScroller` on `ViewPager` succeeds, so a silent fallback shows up as a failure.